The realtime channel can connect twice when the session and the app coming to the foreground both ask for it at about the same time. Both calls pass the "already connected" check before either finishes, so two Pusher clients get created and subscribed, and events such as new messages may be delivered twice. Concurrent connect requests should end up with a single connection and subscription.

Right now `connect()` in `RealtimeState` checks whether `pusher` is null and returns early if a client already exists. Then it suspends on `executor.fetchData` to get the realtime config, and only after that does it build the client and assign it to `pusher`. `@Volatile` gives visibility, but it does nothing to make this check-then-act atomic. A second caller that arrives while the first is suspended on the fetch still sees null and goes on to build its own client. The later assignment overwrites the first reference, so that client keeps running and `disconnect()` can no longer reach it.

I'll guard the whole body with a coroutine `Mutex` held through `withLock`, and the early exits become `return@withLock`. A `synchronized` block won't work because the body suspends. A plain atomic flag set at the start would wrongly stop a later retry after a disabled config or a failed fetch. With the lock, the second caller waits and then sees `pusher` set, or, if the first attempt ended with no client, it fetches again. This probably means a disabled config gets fetched twice, which is fine. Whether `disconnect()` should also take the lock still needs a look. A test should launch two concurrent `connect()` calls against a delayed config fetch and check that exactly one client is created and subscribed.